The shop profile screen is fragile. It crashes when a shop has no stored location. It also crashes when a shop's counter has visitors but no ratings yet. The order request dialog always says "Request Sent!!", even when the write failed. The star total from reviews keeps adding up over repeated loads in the same fragment. The live listeners on the shop's Products and follower nodes are never detached. They keep firing after the view is gone, rebuilding adapters and setting text on views that no longer exist. The screen should survive these cases, report real failures, and stop updating once its view is destroyed.

Several independent faults sit in this fragment. In the geoFire.getLocation callback, onLocationResult reads location.latitude without a check. GeoFire hands back a null location when no location is stored for the key, so a shop without coordinates crashes here. Similarly, the counter read parses model.getRatings() with Float.parseFloat. A counter node can exist with only visitors, probably written when a visitor is counted before any review exists. In that case ratings is null and the parse throws. I will guard both. For location, I will leave Shop_latitude and Shop_longitude untouched. For ratings, I will skip setting the rating bar but still set the visitor text. SI_Rating.setText with null just shows empty text, which is acceptable.

The order write's onComplete ignores databaseError and always shows the success title. The listener already receives the error, so I will show databaseError.getMessage() when it is non-null and keep the existing success wording otherwise. I am not adding a new dialog or retry, just making the existing one truthful.

totalStar is a field whose comment even says it carries across every reviews load in the instance. The reviews read is single-value, but it runs again each time the view is created. When the fragment comes back from the back stack with the same instance, the sum doubles. Resetting it to 0 at the start of onDataChange makes each load self-contained. I will update the field's comment to say so. Moving the variable to a local would be cleaner, but other methods may read the field, so I keep it a field.

The bigger issue is lifecycle. Two listeners are persistent: the follower count listener and the Products listener in checkProducts. Products builds a new adapter and adds a page-change listener on every change. After onDestroyView, those callbacks still run against a stale pager and text views, and each view recreation stacks another pair. addValueEventListener returns the listener, so I will store both in fields and remove them in a new onDestroyView override. That is lighter than switching to single-value reads, which would lose the live tab switching and follower count the comments describe as intended. The other fragments for this shop (reviews, timeline, voucher, shop list) get the same treatment, so the pattern stays consistent across the screens.

One edge to check: removeEventListener needs the same reference path the listener was added on. The path depends on ShopId, which is restored from the arguments bundle, so it should match. If checkProducts is ever not called before the view is destroyed, productsListener would be null. I need to confirm that onCreateView always reaches it. The accumulation of page-change listeners within one view's life remains as documented. I am only bounding it to the view.

Tests should pin down five things. A shop with no GeoFire location loads without crashing. A counter with visitors and no ratings shows the visitor count. A failed order write shows the error message rather than the success text. Recreating the view shows the correct star total, not a doubled one. Finally, after navigating away, changes to Products or follower no longer trigger the callbacks.